MenuClickListener is meant to serve as the tab configuration strategy for the checkout tabs, but it cannot be handed to a tab layout mediator today. The checkout tab setup should be able to use it, with each tab left as created.

MenuClickListener declares ActionCallback, and that interface is currently empty, with a note saying none of its members are called. So the listener cannot be passed anywhere that expects TabLayoutMediator.TabConfigurationStrategy. I'm making ActionCallback extend that strategy interface, so the name the code already uses becomes the mediator's callback. Once the interface gains the abstract onConfigureTab(TabLayout.Tab, int), MenuClickListener has to implement it, or it won't compile. I also need to import TabLayout.

For kind 3, the checkout tabs, the checkout's tab setup gives each tab its view after the mediator runs. So the implementation deliberately does nothing: no text, no icon, and the position is ignored. Doing the work here would duplicate that setup, and it could also clash with it. I'll make it final like the other callbacks and add a comment explaining why the body is empty.

Anything else that implements ActionCallback now also needs onConfigureTab, so I still have to check for other implementers. A test should attach a mediator with this listener and confirm that the tab count matches the adapter. It should also confirm that the tabs are left unchanged by this listener.